The mantra list adapter keeps its own private reference to the row list alongside the one its base playlist adapter already holds. The two can drift apart, which risks rows showing stale or wrong entries. Rows should always come from the base adapter's data.

Right now FozhListAdapter takes the list in its constructor, passes it to PlaylistAdapter via super(data), and also stores it in its own mData field. getView then reads the SongListInfo for each row from mData and fills tv_name, tv_count and tv_result from season_info, lesson_info and lesson_name. That is two owners for one list. If the base class ever swaps or rebuilds its data, which it probably can, the subclass keeps reading the old list, so counts and row contents can stop matching.

I'll drop mData and the assignment in the constructor, and have getView read each row through getItem(position) from the base class. This depends on PlaylistAdapter's getItem returning SongListInfo from the same list it uses for getCount, so I need to check that signature. The inflation and the text bindings stay as they are. A test should build the adapter, change the data through the base class, and check that getView shows the new entry's season_info, lesson_info and lesson_name.